The roster screen's refresh forwarding only accepts an OptionalParams value, but the flow feeding it now produces untyped values (Flow<Any>). Any value, including null, should reach the roster's refresh events unchanged, and the forwarder should be usable wherever a suspend single-argument callback is expected.

Today EmitFlowSCoroutine is a top-level suspend function taking an OptionalParams? and the RosterViewModel, and it hands the value to emitValue on mutableRefreshEvents. Because of that parameter type, callers holding a plain Any from an upstream Flow<Any>, such as the login flows built in AppDatabase2, cannot pass results straight through. A call-site cast would either throw on other result types or quietly drop them, which goes against the stated intent of forwarding the value unchanged.

I'll turn it into a class that captures the view model and implements suspend (Any?) -> Unit, so an instance can be handed directly to collect or to any suspend callback. The constructor also takes a Continuation that is never used; I keep it, suppressed, probably so existing construction sites compile unchanged. The OptionalParams import then goes. Whether emitValue and mutableRefreshEvents accept Any? still needs a look, and every caller must switch from a direct call to constructing an instance and invoking it. Tests should check that null and a non-OptionalParams value both arrive on mutableRefreshEvents exactly as passed.